The audio news detail screen has two problems. When the play mode changes, the screen finishes and restarts, but the old instance still receives bus events meant for the new one. Separately, pressing previous or next after the detail failed to load can crash the screen. Both paths should behave cleanly.

In onUpdateUI the screen calls finishActi and then builds a bundle to restart itself for the new list. The finishing instance stays registered on EventBus until it is torn down. During that window it can still receive events, such as the PositionChangeEvent the next screen posts, and react to them as a stale screen. The simplest fix is to unregister at the start of onUpdateUI, before finishActi. That is the moment it stops owning the UI. The test should assert that the finishing screen is no longer registered on the bus.

The previous and next handlers call albumsView.reset() unconditionally. When the detail load fails, albumsView is probably never set up, so reset throws a NullPointerException. I am guarding the call with a null check rather than creating the view early, because it only needs resetting if it exists. The test should click next while in the failed state and confirm a second detail request goes out and fails without a crash. Then retry should load item "402".